Several list tests trigger "load the next page" by hand-rolling the same steps: scroll to some position, wait, then call onScrollStateChanged with SCROLL_STATE_IDLE. Each test does it a little differently, and some wait on nothing (waitFor(() -> true)). Paging should be triggered one consistent, reliable way in every test.

In the points history test I scroll to position 7, wait until the list can't scroll further down, and then fire onScrollStateChanged(SCROLL_STATE_IDLE). A later step in the server-down retry case only fires the idle callback. The cases and family tests scroll to 7 and wait on a condition that is always true, so they don't actually wait for anything. The articles test has its own private scrollToEnd. The same trigger exists in four slightly different forms, and the weaker ones could pass or fail depending on timing.

I'll use a single loadMore(list) in every test. It probably lives in AppTestBase, which these test classes all extend; I still need to check that it is defined there and what it does. Both places in the points test should call it, including the retry after server.down is cleared, so the retry goes through the same end-of-list path as normal paging. The assertions stay as they are: counts reach 10, the request log contains getIntegralLogList, and the row at position 9 reads "记录1".